The response handler that processes the generated exam paper reply in ExamReadyActivity uses misleading local names. The array of reply fields is called tempInfo, and its length is called pageCount, even though it is only the number of padded fields passed to savePaperHistory. A comment exists just to warn readers that pageCount is not a page count. In the paper list adapter, each history paper is held in a variable named lesson. I want these names to say what the values are, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Right now handleResponse splits the server reply with StrCls.splitPadded(response, "|", 10) and stores the result in tempInfo. It stores tempInfo.length in pageCount. It then checks field 0 for "fail" or "success", shows field 1 or the generic text when the reply fails, and on success copies fields 2 and 3 into examDb.courseName and examDb.paperId. It finishes by calling examDb.savePaperHistory(tempInfo, pageCount). The name pageCount is the real problem. It suggests the server sends a page count, and the comment has to correct that. tempInfo does not say much either. In onBindViewHolder, an EXAMHIS_PAPER is called lesson, which looks like it was carried over from a lesson list.

I am renaming tempInfo to fields and pageCount to fieldCount. I am shortening the comment, but I keep the useful point that savePaperHistory gets every padded field. The other choice is to drop the count variable and pass fields.length inline. I prefer to keep a named local, because that keeps the call readable and leaves the line shaped the same as before. In the adapter, lesson becomes paper, which matches the paperList it comes from and the paperId it reads. Every use sits inside a single method, so nothing outside this file needs to change. The edit is only about naming. The index positions, the comparisons, the alert strings, and the order of operations all stay the same, including hiding the progress dialog before any check.

There is no new behaviour to test. Any existing check should still show that a "fail" reply with an empty field 1 displays "生成试卷失败" and a non-empty field 1 displays that text. It should show that a non-"success" reply also shows "生成试卷失败". A success reply should set courseName and paperId from fields 2 and 3 and pass the full padded array and its length to savePaperHistory. I just need the project to compile after the renames.